The history page's tests exercise it on its own, not as it sits inside the main screen that the launcher opens. So nothing checks that, when the page is reached as its tab of the main screen, tapping a task row opens the task screen for that task, a contact header's "new task" opens the task screen for that contact, and "change all tasks" asks for the contacts permission and then opens the contact picker once it is granted. I want a test covering that path, because the main screen is the host users actually see.

The existing tests in this class drive the history fragment directly. That proves its own logic, but not what happens when the main screen hosts it. In that case the activity is the one that starts the task screen, requests permissions and receives the permission result. A wiring mistake there, such as a request code not routed back to the page or an extra missing on the intent, would pass every current test.

I plan to reuse the main-screen helpers rather than hand-building a host activity. `started()` first opens the tutorial so it counts as seen, then launches the real launcher intent. `page(main, 3)` gets the history tab, and `asked(main)` lists the permissions requested. Going through the pager creates the calendar page along the way, and that page would request calendar access. So I grant `Permissions.calendarPermissions` before launching, which leaves the contacts request as the only one the test sees.

The test saves a contact 42 "Ann" with one task "Call", expands all and asserts "#Ann" and "Call" are shown. It then checks three things. First, tapping child 1 of the task list, probably the row under the header at 0, starts an activity whose `extra_task_edit_id` equals the stored task's uid. Second, the header's `newTask` starts one with `extra_task_contact_id` 42. Third, the header's `more` popup with `change_all_tasks` makes the activity ask for exactly `Permissions.contactsPermissions`.

Next I grant those permissions and feed `onRequestPermissionsResult` with request code 204 to the activity, not the fragment, as the system would. The next started activity must then be `ACTION_PICK`. That last step pins down that the result reaches the page through its host. If the request code the page uses differs from 204, the test fails, so I still need to check that value against the page's code. The imports needed are `Permissions`, `MainActivityRefactored` and `RuntimeEnvironment`.